One statement in the partition screen's save flow, where the progress dialog is assigned, is indented deeper than the lines around it, which makes the block hard to read. The shared test media store also returns no MIME type, so the ringtone test needs its own provider. Both should be tidied.

In AppCompatPartition, the line that sets binder.progressLabel to a new NativeAdDialog sits at a deeper indent than its neighbours. Those neighbours build the output and cache paths, create the FadeCutCommand and attach a SaveTaskListener. Java ignores the indent, so the behaviour is already right. Only the whitespace needs to change, and nothing in the command or listener should be touched. No test can pin down an indent fix. The existing save tests just need to keep passing.

On the test side, TestMedia.MediaProvider.getType returns null. The set-as-ringtone test in CreationTest gets around this with a RingtoneProvider subclass that looks up the row's mime_type, because RingtoneManager only sets a default for a uri that reports a type. I'll move that lookup into the base provider. It returns null when the cursor has no row. That way every test using the media store gets the same answer, and I can drop the subclass. The test should then install the shared store, probably through TestMedia.installMediaStore, and still check that the file becomes the default ringtone.